When the book detail screen is left before the detail request finishes, that request keeps running, and nothing ties it to the presenter's lifetime. It should be cancelled together with the presenter's other work when the view goes away, so that finished screens do no stray work.

Right now the presenter builds the getBookDetail request on BookRepository, subscribes on BackgroundSchedulers.io(), observes on UiSchedulers.mainThread(), and then throws away the Subscription it gets back. A comment already says the request runs even without an attached view and that its results are then dropped. So the only guard is the view check in each callback. The request itself can't be cancelled, and it lives until it completes, even after the screen is closed.

BasePresenterImpl provides addSubscription, which probably gathers subscriptions and unsubscribes them on detach. I'll pass the detail subscription into it rather than keep a separate field, so it follows the same path as the rest of the presenter's work. loadRecommendBooks should be checked to see that it registers its own subscription in the same way. The view checks in the callbacks stay, because a result can still come in before the unsubscribe happens. A test should check that detaching the view unsubscribes the pending detail request.